When a news item's body contains a link to another intranet news page, one that carries a numeric itemid, tapping it should open that news item's details inside the app. It should not fall through to an external browser or do nothing. This behaviour needs an instrumented test in the news UI tests, so that in-app navigation between news items stays working.

The existing tests in this class cover the news list and paging. Nothing checks what happens when a link inside a news item points to another news page. I want a test that starts the test backend, signs in, launches MainActivity and waits for HomeFragment. It then taps the NavNews item, opens "Спортивний турнір" and waits until the current fragment is a NewsDetailsFragment. The locale is set to uk-UA so the Ukrainian title matches. Tapping a real link inside rendered HTML from Compose is fragile. So I grab the view model through ViewModelProvider on that fragment and call onLinkClick directly, passing an intranet NewsItem.aspx URL with itemid=2.

What the test needs to pin down is that a new details screen appears. The current fragment must still be a NewsDetailsFragment, but it must not be the same instance as the first one, and it must be resumed. Checking only the type would pass trivially, because the first details screen is already showing. The generous waitUntil timeouts allow for backend latency. Item 2 probably needs to exist in the test backend data, and that still needs a look.